When the POS fetch returns a response containing "true" but the "Value" array is missing or not an array, the app reports a server error. Such responses should be treated as non-success and handled like any other non-success response, through the default status branch.

Right now, after calling api.cms_getPOS(), I turn the response into a string and treat it as success whenever "true" appears anywhere in it. I then call getJSONArray("Value"), which throws if "Value" is absent or not an array. The outer catch turns that exception into the "server" status. So a response that mentions "true" but has no usable array ends up as a generic server error, and its real response text never reaches the default branch that would display it.

I want the success check itself to demand the array. I'll use optJSONArray("Value"), which returns null instead of throwing, as part of the condition. The existing getJSONArray call inside the branch is then guaranteed to succeed. I prefer this to adding another try/catch, because it keeps the single fall-through path. The comment also needs updating to match. A test should send a response containing "true" with no "Value" array, and one where "Value" is not an array, and check that both reach the default branch rather than the "server" status.